Saved playlists never get used: the load routine returns right after a successful load, before it checks the playlist's age, so a fresh cached playlist is treated as missing. Also, the audio service's playlist-expanded notification should receive the playlist that was just expanded.

In the load path, after `_loader.load(this, filename)`, the code returns `playlist` early when the loader is cancelled or done. That is backwards. A finished load is exactly the case where we should go on to compute `playlistAge` from `_loader.loadedAt` and apply the age check. So today every completed load bails out, and only unfinished loads would reach the age logic. Flipping the condition to return when the loader is cancelled or not done keeps the cancel guard and lets completed loads continue.

In the expansion handler, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, while the listener notification just below uses `playlist`. These probably differ, or `currentPlaylist` may not be updated yet, so I pass `playlist` to match. That code then checks `playlist != null` only for the listeners, so a null may still reach the audio service and needs a look. Tests should cover three cases: a completed fresh load goes on to the age check, a cancelled or unfinished load returns early, and the audio service receives the expanded playlist.